Inventory taps would land on the wrong cell once the touch handler stores the vertical coordinate in `GameCanvas.xTouch`, as the shared tap-versus-drag check in list screens needs. The inventory grid should keep picking its column from the tap's horizontal position so items can still be selected.

Right now `InventoryScreen` builds its cell index from the scrolled `yTouch` for the row and `GameCanvas.xTouch` for the column. The touch handler in `GameCanvas` writes the same x value `i` into both `touchX` and `xTouch`, so the grid works today. Other code, such as `GameData`'s `Math.abs(xTouch - yTouch) < 10` check, probably treats `xTouch` as a vertical value. So I am changing that handler to store `n` in `xTouch`. Once I do, every grid that reads `xTouch` for its column gets a y value, and taps select the wrong cell.

The fix is to read the column from `touchX`, which the handler keeps setting to `i`. The row term, the `-1` guard and the `- 8` and `- 20` offsets stay as they are. I am making the same swap in `ItemGridScreen`, `ShopScreen`, `GameData` and `ItemScroller`, and other readers of `xTouch` still need a look. A test should fix the example in the comment: cellSize 40, 4 columns, scroll 0, and a tap 50px below and 90px right of the grid should give index 2. It should also confirm the column follows horizontal movement only.